The Javadoc on our Robolectric tests opens with codes such as "J1:", "J2:" or "B3:". Nothing in the code explains them, so a reader can't tell what they point to. The test comments should describe the behaviour in plain words, without the codes.

Each test method in this class, such as browsesMyCertificatesByCategoryAndState, asksThePasswordAgainAfterTheConfiguredTime and routesATile, carries a one-line Javadoc that starts with a label like "J1:". After the label comes a clear description of what the test pins down. The label links to something outside the code. Probably it is an old list of user journeys that no one keeps up to date. It adds nothing for someone reading the test. The same pattern shows up in the other test classes too: J-, B- and A- codes, and sometimes two codes in one comment, like "B1, B8:" or "J10 … J29".

I will not try to explain or keep the codes, for example by adding a legend. The sentences already say what each test checks, so I just remove each prefix and capitalise the first word. Where a comment names a second code in the middle of the sentence, I remove it and keep the clause it introduced. This only touches comments, so test behaviour does not change, and the existing tests should still pass untouched. I should search the test sources for any leftover labels of this form.